The migration and third-party pack code uses misleading or vague local names. In the migration class, a variable called `separator` actually holds the whole context suffix, and the migrable-version lookups use `version` and `v` for lists. Rename these so they match what they hold, keep behaviour unchanged, and make future changes easier to read.

In the constructor, `separator` is either the empty string or an underscore followed by `contextShortName`, and it is appended to `targetSwName` to give `targetPackInstanceName`. That is a suffix, not a separator, and the comment beside it ("Foo_M4" or just "Foo") already says so. I'll call it `contextSuffix`. In `isMigrable`, the value from `info.get(pack)` is a `List<MigrationVersion>` but is named `version`. In `getMigrableVersion`, the copy is just `v`. Both become `versions`.

These are local renames only. The null and empty checks in `isMigrable` stay as they are. `getMigrableVersion` still returns a fresh `ArrayList` copy, so callers changing it do not alter `info`. The suffix logic does not change either. The related rename of `checkPdcsCondition` to `checkPdscCondition` touches an interface and its callers, so every implementation probably needs checking. A test should pin down the instance name with and without a context, and the copy-not-alias behaviour.